The screen-driving harness cannot exercise anything the app schedules with the alarm service. Once the app sets an alarm, nothing in a scripted run can make it go off, so flows that depend on timed work never happen. The camera path also does little, because the emulated device reports the camera feature but lists no actual cameras. I want a step in the steps property that fires the app's next scheduled alarm. I also want the device to present a back and a front camera, so those screens behave as they would on a real phone.

The harness now boots the app through AppHost, starts providers and the services the app has started, and declares FEATURE_CAMERA_ANY on the shadow package manager. Then it opens the launcher intent and plays the steps. Declaring the feature only tells PackageManager that a camera exists. Camera.getNumberOfCameras and getCameraInfo on the Robolectric side probably still report nothing, so code that opens a camera by facing has nothing to find. To fix this, I register a back and a front CameraInfo through ShadowCamera.addCameraInfo, each keyed by its facing constant, next to the feature flag.

For alarms, I plan a step named "alarm". It gets AlarmManager from the application, asks the shadow for peekNextScheduledAlarm, and hands that to fireAlarm. I prefer that over advancing the clock with the existing wait step. Moving time far enough to reach an alarm would also run every posted runnable along the way, and the script writer cannot know the alarm's trigger time. Firing exactly the next one keeps each step deterministic and readable. One edge case: if nothing is scheduled, the peek probably returns null, and fireAlarm will likely fail. For a scripted run I accept that as a loud signal that the script is wrong. I add the step to the class comment's list next to frame and relaunch.

The alarm's PendingIntent usually starts a service or sends a broadcast. Right now AppHost.runStartedServices only knows the brain service and LoadBrainService. Any other started service, such as one an alarm kicks off, would be silently ignored. So AppHost needs a general fallback that builds the named class as a Service with Robolectric.buildService and runs create and startCommand. A missing class gets rethrown as IllegalStateException. Whether the fired alarm's intent actually reaches that path depends on what the settling after the step does, and that still needs a look.

A test should script a flow where the app sets an alarm, then run "alarm". It should check that the resulting screen shows the alarm's effect. A second run should confirm that the camera screen now finds both facings instead of failing to open.